In the chat screen (both with a friend and in a circle), there is no way to send a voice message. The layout already has a "按住说话" (hold to talk) button, but holding it does nothing. Users should be able to hold the button to record and release it to send the recording as a voice message with its length in seconds. A recording shorter than a second should not be sent; instead the user sees "录音时间太短". Recording should ask for microphone permission when it has not been granted. If the recording fails, the user should be told.

Right now ChatActivity only listens for clicks. Those cover send, the extend menu, and the two card entries. The btn_press_to_speak view sits in the layout with no listener, so pressing it has no effect. The chat can already show voice messages and play them back. The EaseUI row with its length label and play listener handles that. What is missing is the sending side: nothing records audio and nothing creates a voice message.

Holding and releasing is a gesture, not a click, so the activity also has to implement View.OnTouchListener. I attach it to the speak button, which I keep as a TextView field because its label changes during recording. On ACTION_DOWN I check RECORD_AUDIO. If it is not granted, I request it and return false so the gesture ends there. The user simply presses again once permission is given, so I don't need an onRequestPermissionsResult handler. If it is granted, I start recording and return true so I receive the rest of the gesture. ACTION_UP stops and sends. ACTION_CANCEL stops and discards, because a cancelled touch means the finger did not really let go on the button. Other actions just return true.

For recording I use a plain MediaRecorder writing AMR_NB into the cache dir, in a file named with the current time. AMR matches the existing voice playback and keeps files small. I could reuse an EaseUI voice recorder helper, but I'm not sure one exists here and behaves well under the test environment. Owning the recorder directly keeps the state simple: recorder is non-null exactly while recording. recordStart holds SystemClock.elapsedRealtime() from when start() succeeded. If prepare or start throws, I release the recorder, set it to null, log the error and toast "录音失败". The later UP then finds no recorder and does nothing.

Stopping works out the length in whole seconds by integer division, so 2.3s becomes 2 and 400ms becomes 0. MediaRecorder.stop() throws a RuntimeException when nothing was captured. In that case I treat the length as zero rather than letting it crash. The recorder is always released and nulled, and the label goes back to "按住说话". When sending and the length is at least one second, I pass EMMessage.createVoiceSendMessage with the file path, seconds and toChatUsername through the existing sendMessage path. That path probably works for both single and circle chats, but I should check. Otherwise the file is deleted, and only on a real release do I toast "录音时间太短". A cancel drops the recording silently. While recording, the label reads "松开发送".

The class comment needs to mention voice messages. I also need a new request code for the permission request, next to the existing ones. I should check that the manifest declares RECORD_AUDIO.

The test should drive the real gesture instead of injecting a voice message. It grants the permission and dispatches DOWN, advances the main looper, then dispatches UP. It should check that the label reads "松开发送" while held. It should hold for about 2.3s and 0.4s and check the short one's toast, then hold for 1s and check that the label is back to "按住说话". The sender's chat should end up with two messages. Then, logged in as the receiver, the rows should show "2\"" and "1\"", and the existing playback progress and countdown assertions should still pass.